The w720dp managing-subscription binding keys several views by bare numeric ids. Those numbers break silently when resource ids shift, so the prolong title, prolong description, prolong item and cancel-subscription text slots can go unfilled. These lookups should follow the layout's real ids.

In the static block of ManagingSubscriptionBindingW720dpImpl, sViewsWithIds maps views to binding slots. Slots 8 to 11 are keyed by literal integers such as 2131362841 and 2131362156. If the generated R values change, those literals stop matching the views in the layout. The binding then leaves those slots null with no error. I will replace the four literals with R.id.subscription_prolong_title, subscription_prolong_descr, subscription_prolong_item and cancel_subscription_text, imported from ru.valvonex.client.R. That mirrors what the non-w720dp ManagingSubscriptionBindingImpl does for the same views.

The slot indices stay as they are. Only the keys change, so the bindings array layout is untouched. The entries for slots 6 and 7 are still numeric. I am leaving them for now, but they probably need the same treatment once I confirm which ids they are. I must make sure the imported R is the module that owns the layout, so each key equals the id the view actually carries. A test should inflate the w720dp layout and assert that the four fields bound from slots 8 to 11 are non-null.